The dashboard's Tap & Pay entry needs a working, covered path for a customer to get a virtual card. At the moment nothing checks that a customer can open Tap & Pay from the dashboard, enrol, and then see their card. What is wanted is this: a customer with no card sees an enrol option. Tapping it issues a card whose number, holder name and expiry appear on screen. The same card shows again when the screen is reopened later. This matters because a customer who cannot see or keep their card cannot pay with it.

The card test class already drives flows end to end. It seeds a customer against the fake backend with `customer(backend, ...)`, opens the dashboard through `DashboardTest.openMain()`, clicks views by id and uses `follow` to catch the next activity. It then checks what reached the backend, as the payment-gateway test does with `load.optString(...)`. The HCE `CardActivity` and its enrolment round trip have no such coverage. I will add a test in the same style so Tap & Pay is held to the same standard.

The test starts from the dashboard by clicking `R.id.HCELinearLayout` and follows into `CardActivity`. This exercises the real wiring rather than building the activity on its own. On first entry it checks that `hceEnrollLayout` is visible and then clicks `enrollButton`. Enrolment is asynchronous, so I wait with `TestSupport.waitUntil` for `hceCardLayout` to become visible instead of asserting at once. I read the issued card from the fake backend's `CardOperations.hceCards`, keyed by `custId`. The screen is compared against that card, not a hard-coded number, so the test follows whatever the fake issues. I still check the "411111" prefix. The holder name must read "SITA SHARMA", which is probably the seeded customer's name upper-cased, and I need to confirm that in the fixture. The expiry must read "Exp " followed by the stored expiry.

The last check is about what happens on a later visit. A second `CardActivity` is built directly with `Robolectric.buildActivity(...).setup()`. It must show the same card number, which means enrolment has to persist, either locally or by fetching the card again, rather than only live in the first activity. The fake backend probably needs a store of HCE cards per customer and an enrol endpoint. Its exact shape still needs a look.